TemplateEditorHelper makes its Volley calls through names that are hard to read: the request type `m4.n_2`, the retry policy `m4.e_2`, and the queue methods `a` and `b`. Nobody can tell from the code what fetching or cancelling a template request actually does. It should use the standard Volley API instead, with the same behaviour: a 20-second timeout, no retries, and cancellation by tag.

Right now the helper builds a `TemplateRequest` for "getJsonDataV2" and stores it as an `m4.n_2`. It then sets a retry policy with `new m4.e_2(timeoutMs, 0)` and sends the request with `getRequestQueue().a(request)`. Later, `cancel` calls `getRequestQueue().b(REQUEST_TAG)`. Other files in this same effort already moved to `com.android.volley.Request` and `DefaultRetryPolicy`, so this class should match them. From the call sites, `a` is probably `add` and `b` is probably `cancelAll`. I should still confirm that `MyVolley`'s queue is a real Volley `RequestQueue` that has those methods.

`DefaultRetryPolicy` has a three-argument constructor, so I'll pass `DEFAULT_BACKOFF_MULT` explicitly. With zero retries the multiplier shouldn't change anything, and the timeout stays at 20000 ms. I'll type the local variable as `com.android.volley.Request`, which assumes `TemplateRequest` extends it; that needs checking. The cancel path should keep its current order: set the cancelled flag, clear handler callbacks, dismiss loading, cancel by tag, then shut down the executor. A test should confirm that a cancelled helper never delivers a callback, and that the request carries `REQUEST_TAG` with a 20 s timeout and no retries.